The alarm map screen loses its state on configuration changes such as rotation, or after process recreation. The alarm it shows and whether actions are allowed should survive, so the fragment keeps working instead of ending up with an empty alarm or crashing.

Right now AlarmMapFragment reads the alarm and the actions-allowed flag only from its arguments, and only when savedInstanceState is null. On that path it throws a NullPointerException if no valid alarm is passed. When the system recreates the fragment, savedInstanceState is non-null, so nothing is assigned. The alarm field probably stays null and actionsAllowed falls back to its default. I could re-read the arguments every time. Saving the current values instead keeps whatever the fragment holds at the moment of saving, which matches the usual fragment pattern.

So I override onSaveInstanceState. It calls super, then puts the alarm as a Parcelable and the boolean under BUNDLE_ALARM and BUNDLE_ACTIONS_ALLOWED. The else branch reads both back. This relies on Alarm implementing Parcelable, which I still need to confirm. A test should rotate the screen, or recreate the fragment, and check that the same alarm and the same actions flag come back.